In the splash activity logoActJkzg, the block that reads the launch activity's meta-data keeps a PackageManager local that is declared as null and then assigned only so it can be used once. Collapse it to a direct call so the lookup reads plainly, with no change in behaviour.

Right now the method declares `pm` as null and then assigns `getPackageManager()` to it inside the try. Its only use is the single `getActivityInfo(getComponentName(), PackageManager.GET_META_DATA)` call. The variable carries no state, and nothing else in these lines touches it, though I'll check the rest of the method before dropping it. Calling `getPackageManager().getActivityInfo(...)` inline gives the same result. It stays inside the existing try, so a `NameNotFoundException` is still caught and printed, and `info` is still left null on failure. I'm deliberately not restructuring the error handling or the null `info` case here. That would be a separate behavioural change, and this is only meant to tidy up.

The same kind of single-use temporaries are being inlined elsewhere, such as in `getData` and `getBillingIndexStr`, so this matches that sweep. There's no new logic to test. A check that the splash still starts the activity named in the LAUNCHER_ACTIVITY meta-data is enough to confirm nothing regressed.